VideoHomePresenter takes the first item of a collection through `f.k` from the `k0.n` package. The name says nothing about what it does, and it may not resolve in the build. The presenter should use the standard Kotlin collections API instead, with the same behaviour: first element, or null when empty.

Right now the presenter uses `f.k` in two places. One is in the load callback's `success`, on the items of the `VideoCollectionResult`, and the result goes to `onDataLoaded`. The other is where `category` is set from `tags`, after a null check. From how it is used, `f.k` probably returns the first element or null, but the name is unclear and it lives in a package nobody would look for. The clear replacement is Kotlin's `CollectionsKt.firstOrNull`, which says exactly that. I am not rewriting these spots as manual `isEmpty()`/`get(0)` checks, because keeping a single call keeps them readable. Related code is being moved onto the public library APIs in the same way.

On edge cases: the `tags != null` guard stays, so a null tag list still gives a null category. An empty list gives null. A null `getItems()` would probably fail Kotlin's non-null parameter check, so that still needs a look. I also need to check that `tags` is typed as a `String` list so the assignment compiles without a cast. Tests should pin down three things: the first item is passed to `onDataLoaded`, an empty result passes null, and category comes from the first tag, or null when the tag list is empty or absent.